The tunnel mesh describes its state with two integers named "mode" and "flip", and callers read them through getMode, getFlip and setFlip. The names do not say what the values mean. "Mode" is really the shape the tunnel has now. "Flip" is the shape it will morph into next, and setFlip moves that pending shape into the current one. Anyone reading the renderer, the zone sequencer or the race configs has to work this out every time. The state, its accessors and the comments should be named for what they hold. Behaviour must not change.

TunnelMesh keeps two fields, mode and flip, and build stores both. Mode picks the path's maximum bend angle: 0.6981317 for mode 1, otherwise 1.3089969. buildRing uses both: mode 1 builds a flat strip whose direction depends on whether flip is 0, and any other mode builds the ring forward only when mode is 0. setFlip copies flip into mode, takes the new value as flip, and resets the max angle. morph mirrors the control as 256 - morphCtrl when mode is 1 and takes the direction from flip. In the other case it uses mode.

So "mode" is the current tunnel shape and "flip" is the shape the tunnel is heading toward. The renderer confirms this. It starts a blend only when getMode differs from getFlip, and it calls setFlip with the next zone from the event generator. RandomZoneSequencer takes its last zone from getFlip for every event except the first. "Flip" also suggests a boolean orientation, but the value is used as a full shape index: it is compared to 1 and to 0 and assigned from a zone number. That mismatch is the real trouble.

I will rename the fields to shape and nextShape, the accessors to getShape and getNextShape, and setFlip to setNextShape. I will also rename the parameters of build and buildRing and rewrite the doc comments and inline comments to match. I considered keeping the old accessors as deprecated aliases. These are internal classes and I can update every caller at once, so aliases would only keep the confusing names alive. I also considered an enum for the shapes. That would change how zone numbers from event generators feed in, and it would go beyond a naming cleanup, so I am leaving it out.

One small expression change: morph currently writes the direction as !(0 != flip) and !(0 != mode). I will write these as 0 == nextShape and 0 == shape. They are logically identical, and the new form matches how buildRing already computes forward. The constants, the 256 - morphCtrl mirroring and the order of operations in setNextShape stay exactly as they are. Shape still takes the old next shape before the new value is stored, and the max angle is still computed from the updated current shape.

Callers have to move with the change. SpeedxRenderer uses the accessors in its seam-crash check, its blend start and finish, the setter after nextEvent, and the flare logic. StagesModeRaceConfig and CustomRaceConfig read the current shape to decide on macro constructs and powerups. RandomZoneSequencer reads the next shape. CustomRaceConfig keeps its local name modeAllowsPowerups. Renaming that is optional, and I will leave it so this change stays focused. Any other implementation of EventGenerator, or any other user of these accessors, still needs a search across the project so nothing is left calling the old names.

Since behaviour should be identical, a test should pin the state transitions rather than the names. After build(a, b), getShape returns a and getNextShape returns b. After setNextShape(c), getShape returns b and getNextShape returns c. Morphing with shape 1 and shape 0 should produce the same vertex buffers as before, including the reversed direction for shapes other than 0 and 1. That covers the one spot where I rewrote a boolean expression.